When a reader submits a book-return order, the payment screen is always given a hardcoded amount of 0.01 rather than the real per-return charge. The order can also be submitted with no address chosen. The flow should charge the proper amount and require an address before payment starts.

Today the submit handler takes the selected orders from adapter.getOrderLst(). If the list is empty it shows a toast; otherwise it goes straight to ChoosePayWayActivity. It passes "money" as the literal "0.01", with model "28" and balancePay true. It then waits on request code 22 so that the order is submitted only after payment returns. The fixed 0.01 looks like a test value left in. The activity already holds payMoneyAtATime, which is probably the real per-return fee, so I pass that instead. I should confirm it is a String, or at least a type ChoosePayWayActivity reads back correctly under "money".

Nothing stops the user from paying without an address. address can be null there, and the later order submission probably needs it. So I add a check after the empty-list check that toasts "请先选择地址" and stops. I put the check before the payment screen, not after it returns, so nobody pays for an order that cannot be placed. A test should cover three cases: an empty list still gives the first toast, a null address blocks the intent, and a valid case carries payMoneyAtATime in the extra.